The composable slot lambdas that build columns, spacers and progress rows use short helper names that are hard to read: a bare modifier constant, an equality helper, and a step that records the composite key hash. You cannot tell what any of them does without opening it. I'd like these call sites to use the standard Compose and Kotlin names for the empty modifier and for the null-tolerant equality check, plus a clearly named helper for the key-hash step. The same pattern appears in other composable files, and they should read the same way. Rendered UI and recomposition behaviour must not change.

Every node this lambda emits goes through the same inline sequence. It reads `composer.P` as the saved hash and takes the locals from `composer.m()`. It materializes a modifier, creates the node, and sets the measure policy and resolved locals through `Updater.set`. Then it checks `composer.O || !dH.a(composer.K(), savedHashCode)` and, if that holds, calls `zG.q(...)` to apply the compositeKeyHash setter. Base modifiers, both those passed to `materializeModifier` and those given to `androidx.compose.foundation.layout.c.f` for the 12 and 8 spacers, come from `aT.a`. The logic is correct. The names just hide what each piece is.

The fix is to point each call at the thing it stands for. `aT.a` is probably the empty modifier, so it should read `Modifier.Companion`. `dH.a` compares a boxed `Object` from `composer.K()` against an int, and it probably matches `Intrinsics.areEqual`, which handles null and otherwise defers to `equals`. I will confirm both before swapping them. If `aT.a` were a different object than `Modifier.Companion`, or `dH.a` handled null differently, the swap would quietly change either the modifier chain or when the key hash is rewritten. `zG.q` gets a descriptive holder, `ComposeSteps`, with its signature and argument order unchanged. That keeps each call site a plain rename, not a restructure.

I thought about going further and folding the whole emit-node block into a shared helper, since it repeats almost word for word in this lambda and in the other composable files. I'm not doing that here. The block depends on the caller's local measure policy and modifier, and a change in how the composer is threaded through could alter group structure. A rename carries no such risk, and a later refactor is easier to review once the names are readable.

Edge cases are few but worth stating. When `composer.O` is true, the short-circuit still skips the equality check, so that path is unaffected. When `composer.K()` returns null, `Intrinsics.areEqual` returns false and the setter still runs, which I expect matches the current behaviour. I'll check that. The progress row keeps its `pressed.total > 0L` guard, so the division by `pressed.total` still cannot divide by zero. The note and its 8 spacer are still left out when `resId2` is null. Neither of those branches changes.

Other files use the same pattern, among them the actions row, the progress cards and the goal dialog. They need the same three substitutions and the `kotlin.jvm.internal.Intrinsics` import. Those files also call `Pa0.b` to build a row measure policy and `zG.k` for a string helper. For consistency, those get readable names as well: `RowLayout.rowMeasurePolicy` and `ComposeSteps.k`. I'll search the whole project for any remaining uses of the old helpers. That way nothing keeps depending on them and they can be removed or kept as thin delegates.

For tests, the build passing is the first gate. Beyond that, a test should check that each emitted node still gets its composite key hash, both on first insertion and when the stored value differs. It should also check that the column, with its 12 and 8 spacers and its linear progress at the loaded/total fraction, lays out exactly as before. A screenshot or semantics-tree comparison of the affected cards before and after the rename would pin down that nothing changed visually.